Ten Robolectric view-model and account test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds and gives up after 5 s. Keep one shared definition so the timeout and behaviour cannot drift between them.

In MainViewModelTest, the private until helper loops for up to 5000 ms. On each pass it idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError saying "condition not met in time". CartViewModelTest, SalesViewModelTest, UserAccountsTest, ReportsViewModelTest and the other test classes hold the identical body. Only the doc comment differs, and some copies have none. Every call site already uses the name until with a trailing lambda.

I am moving the helper to a single top-level function in package app and importing app.until in each test. That keeps the call sites unchanged. A shared base class would force an inheritance chain on classes that differ in setup, such as Koin in UserAccountsTest. The Looper and shadowOf imports in each test may now be unused, and I still need to check that. MainViewModelTest sits in the pending folder outside the compiled sources, so nothing compiles or runs it until it moves to src/test/java. Existing tests passing unchanged is the check that matters here.